ReservationDayFragment relies on unclear identifiers, a_2 with methods b, c and e, for its "Notifi_Booking" receiver, and imports BaseFragment from a bare base package. This makes the code hard to read and maintain. It should use the standard local-broadcast API and the app's proper BaseFragment package, and behave exactly as before.

Right now registerReceiver() calls a_2.b(getActivity()).c(receiver, filter), and the teardown calls a_2.b(getActivity()).e(receiver) inside a try/catch. The intent is clearly local broadcast registration and unregistration for "Notifi_Booking", but the names hide that. I'll switch to LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver. The calendar fragment gets the same treatment, so both screens that listen for booking events stay consistent. I'll also point the BaseFragment import at app.ui.base, since the bare base package is going away. I need to confirm the right BaseFragment lives there and not in app.ui.base2, which another fragment is moving to.

Behaviour should not change. The receiver is registered on the activity's local broadcast instance and removed in onDestroy, and the existing catch still logs any failure. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should send a local "Notifi_Booking" broadcast and check that the fragment reacts, and after destroy check that it no longer does.